The inspiration-select dialogs and their presenter no longer compile against the updated shared base classes. The adapter item constructor, the inject activity base and the bottom dialog base now use different parameter names and generic arity. The callers need updating so the upload flow builds and behaves as before.

The V3 dialog builds child `AdapterItem`s with a `viewType = 2` named argument. `showInvalidAccount` checks and casts `mActivity` against `BaseInjectActivity<*, *>` before calling `dialogShowInvalidAccount`. The shared `AdapterItem` now probably takes `type` (and `title` for headers), and `BaseInjectActivity` takes a single type parameter. With those shapes these call sites no longer compile. I am renaming the argument and dropping one star projection rather than adding compatibility overloads in the base classes. The rest of the module, the V2 dialog and the presenter, is moving to the same names, including `bindingFactory` and `isSupportPath`/`isSupportSelectWhenCollected`. Keeping old aliases would leave two spellings in use.

Behaviour should not change. Items stay type 2. The invalid-account path still dismisses first and forwards to the activity only when it is that base type. Other activity types are still ignored. The other subclasses and callers in the project still need a check. A test should confirm that V3 children keep view type 2 and that `showInvalidAccount` reaches `dialogShowInvalidAccount` with the same `type`.